On the to-pay order list, the total shown for the selected orders is higher than what checkout actually charges whenever an order has a delivery fee. The payment amount already includes that fee, but the displayed total adds it a second time. Home-delivery customers therefore see a misleading figure that does not match the amount they pay. The total shown for the checked orders should equal payment minus capital for each order, the same sum the checkout step uses, so the screen and the charge agree.

Two places in OrderToPayFragment sum the checked orders. The checkout path treats empty amount strings as 0 and takes payment minus capital for each order. The on-screen total, built in the loop that also collects orderIdlist, takes payAmount + deliFee - capitalAmount and rounds the running sum half-up to 2 decimals after each order. The payment amount already carries the delivery fee, so for a delivered order the fee is counted twice. A pick-up order with an empty or zero fee shows no difference, which is probably why this went unnoticed. The comment near the checkout sum even describes the gap as intended, saying the checkout total leaves out the fee that the screen adds.

The fix belongs on the display side, not the charge side. Adding deliFee to the checkout sum would make the two agree, but on the wrong number, because the fee would then be charged twice. So I drop deliFee from the on-screen loop and keep everything else in it unchanged: empty strings still count as 0, the per-order half-up rounding to 2 decimals stays, and order ids are still collected. I also rewrite both comments. They should say that the two totals match and that the payment holds the delivery fee, with 12.50 - 2.25 = 10.25 as the worked example. getDeliveryFee is no longer read in this loop, but other screens probably still use it, so I leave the bean alone.

A test should place both a delivered order ("2") and a picked-up order ("1"). It should then check that the displayed to-pay total equals payment minus capital for each order and matches what checkout charges, so that a double-counted fee on the delivered order would fail it.